Two dialog listener classes used by the billing activity carry numbered names, DialogCancelListener2 and DismissDialogListener2. The names say nothing about which dialog each belongs to, and they are easy to mix up with similar listeners. Give them names that state their role: one cancels the date-picker dialog, the other dismisses the monthly-package purchase dialog. Behaviour must stay exactly the same, and comments that mention the old names should be updated to match.

MyBilledActivity wires two negative buttons to listeners with suffix-numbered names. In the monthly-package ("包月套餐") purchase dialog, the cancel button uses DismissDialogListener2, next to the positive ShowDialogThreeListener. In the wheel date picker, the "取消" button uses DialogCancelListener2, next to DateSelectConfirmListener. The "2" suffixes probably exist only because other listeners already held the plain names, so a reader can't tell what either class is for. I'll rename them after their contexts: DateDialogCancelListener and PurchaseDismissDialogListener. Role-based names match the existing siblings like DateSelectConfirmListener and DismissAndRefreshListener. Merging with a generic dismiss listener would be tempting, but the date-cancel listener probably also resets state, so a pure rename is the safer step.

Besides the import lines and the two constructor calls in this activity, the class files themselves need renaming. The comment in WheelDateScrollListener names DialogCancelListener2 as one of the two places that clear activity.loading, so it has to change too or it will point at a class that no longer exists. I still need to search the project for any other references to the old names. Nothing behavioural changes, so a test only has to confirm that the project compiles. A check worth keeping: cancelling the date dialog still clears loading, and cancelling the purchase dialog still just dismisses it.